Several screens import unrelated classes such as PricingHelper and ServiceabilityChecker under the same alias, DialogHelper. Readers can't tell which class a dialogHelper or helper field actually holds without checking the import. The code should refer to each class by its real name so call sites say what they use.

In SelectBHProviderTypeFragmentV2, PricingHelper is imported under the alias DialogHelper, and the lazy dialogHelper field is built as DialogHelper(requireActivity()). The other SelectBHProviderTypeFragment does the same. ScheduleAppointmentActivity uses the same alias for a different class, ServiceabilityChecker. So one name covers two unrelated types. A reader grepping for DialogHelper, or checking what the field does, is misled into thinking there is a shared dialog abstraction. The alias is probably left over from an earlier class that was split up.

I'll drop the alias and write the real class name both in the import and at the construction site. I'm leaving the field names dialogHelper and helper as they are, so every call through them stays untouched and the change is only about naming. Other files probably use the same aliasing and need the same cleanup, and I'll grep for "as DialogHelper" to find them. Behaviour shouldn't change, so a clean compile is the main check.